The camera makeup panels each ask the console SKU downloader whether it is on, but through different, inconsistently named checks. The eye colour panel even uses one check when building the apply effect and another when the SKU panel is shown. Those two can disagree, so colours can come from the wrong source. Every panel should use one consistent answer.

In the eye colour panel, buildApplyEffect picks the colour source with ConsoleSkuDownloader.isColorApplyEnabled(). onSkuPanelShown picks it with isColorPreviewEnabled(). The comment there admits the two can differ, so previewing and applying the same SKU can draw colours from different paths: resolveColors in one and fillUnsetColors in the other. The other panels have the same scatter of names: isEnabled, isConsoleMode, useSkuColors, isSkuColorEnabled, Console.isEnabled, consoleDownloader.isEnabled and ColorPickerMode.isEnabled. All of them mean "the console downloader is active."

I am collapsing all of these onto a single ConsoleSkuDownloader.isActive() rather than aligning only the two eye colour checks. Fixing just those two would leave the same drift possible in every other panel. The CameraBasePanel back handling and colour-picker stub should use the same predicate, and the hair panel's environment lookup becomes getEnv(). The stale comment in onSkuPanelShown, which says the flags can differ, needs updating. A test should confirm that with the downloader active, both the preview and apply paths in this panel go through resolveColors, and that with it inactive, both fall back to the other path.